The push realtime controller is out of step with the helpers it calls. It uses argument names for the session-refresh retry helper that do not match, a result field and notification parameter under old names, and call-invitation and comfort-voucher hooks that go through objects the app does not provide in that form. The claim and ack calls also do not pass the push API client. The module should build again, with unchanged behaviour: claim, handle, acknowledge, and leave comfort-voucher events unacknowledged whenever they cannot be durably handled.

The controller claims realtime events for the current session, sends each one to a handler, and acks the ones that succeeded. Its defaults reach out to several shared pieces. The claim and ack lambdas call `claimPelvaniaPushRealtimeEvents` and `ackPelvaniaPushRealtimeEvents` with the session first. The call-invitation handler goes through `RealtimeCallSignalingPort.buildInvitation` and `CallRuntime.receiveRealtimeInvitation`. The comfort-voucher handler calls `comfortVoucherController().deliverDurableEvent` with `App.instance` and a list of transport details. The two retry wrappers call `withSessionRefreshRetry` with `loadSession`, `saveSession`, `requestOnline`, `refreshSession`, `authErrorMessage` and a trailing positional `false`. None of these match the shapes the project uses, so the file has to follow those shapes rather than invent new ones.

I am aligning the call sites and leaving the logic alone. The claim and ack defaults get `pelvaniaPushApiClient()` as a new first argument. Invitations go through `buildNativeCallInvitation(event)` and `receiveNativeCallInvitation(session, invitation)`. A null invitation still returns true, so the event is acked and not retried. The retry helper gets its named parameters: `currentSessionReader`, `sessionSaver`, `refreshSessionCall` and `missingSessionMessage`. The Chinese login prompts stay word for word. `requestOnline` and the positional flag go away because the helper takes neither. The boundary key is now read through the extension form `session.notificationSessionBoundaryKey()`. That covers the boundary update, `isCurrentSession`, and the dedupe key. The dedupe key keeps the form boundary, event id, aggregate version.

Comfort vouchers are the one spot where behaviour could drift. The handler now asks `PelvaniaApplication.notificationCoordinator()` to `handleComfortVoucherEvent` and reads back a `ComfortVoucherEventHandlingResult`. I considered keeping the durable-delivery call and only fixing how the app instance is reached. But the coordinator already owns that path, and routing through it keeps the controller from knowing about transport constants. The rule in the comment must still hold: throwing lets the result wrapper report RETRYABLE_FAILURE and leave the event unacked. So `RETRYABLE_FAILURE` throws the same `IOException`, and every other result counts as handled.

The tricky case is a missing coordinator. `notificationCoordinator()` returns a nullable value, and I fold null into the throwing branch. If the application has not wired the coordinator yet, a voucher event stays unacked and comes back on the next claim. Treating it as handled would quietly lose a durable voucher, which is worse than one more claim round.

Renames ride along. `PelvaniaPushRealtimeConsumeResult` now calls its count `posted` instead of `acknowledgeCandidates`. It is set in the empty-claim return, the stale-session return, the nothing-to-ack return and the final return. The last one still uses `eventIdsToAck.size`. The notification record built from a payload gets `contentId` where it had `clearIdentity`, with the same fallback: `clearIdentity`, then `messageId`, then `threadId`. Any callers or tests that read the old field names need updating, and that still needs a look across the project. The sibling call controller is being moved to explicit claim, ack and refresh arguments in the same pass, so its wiring should line up with these defaults.

Tests should pin four things:
- A comfort-voucher event is left unacked both when the coordinator returns `RETRYABLE_FAILURE` and when no coordinator exists, and is acked for other results.
- A null call invitation is still acked.
- `posted` equals the number of ids sent to ack, and is zero on the early returns.
- The retry wrapper's reader still refuses a session whose notification boundary differs from the claim session.